The HTTP response handlers across the app dispatch on bare integer command numbers like 3, 5, 7, 40, 71, 78 and 217. The same numbers are passed when the requests are sent. Nothing ties a handler's check to the request that produced it. A reader can't tell what "78" means without hunting through the request code, and a typo would route a response to the wrong parser without any warning. I want every request and response path to refer to the protocol commands by name, from one shared place, while the values and behaviour stay exactly as they are.

In this activity, onHttpRespondContent is a chain of comparisons on `what`. Response 40 parses a QueryWorksDetailListResponsePackage. 7 handles follow/unfollow through GeneralResponse, 3 is user info, 5 is player info, 71 is the unread trends count, 78 is the is-following check, and 217 is the inform/report response. onException also special-cases 40 so it can restore m_currentPage from the last works response and hide the list footer. Every one of these is a literal whose meaning only appears in the request method that sent it. In the sender class those are methods like queryUserInfo posting 3, queryPlayerInfo posting 5 and followUser posting 7.

The problem is readability and a fragile coupling between the two sides, not a runtime bug. The sender and the receiver each repeat the number on their own. N_WorksPlayActivity and N_UZoneAct have their own chains over the same numbers, and those cover many more commands, for example 2011 for the batched multi-command request, 12, 29, 234 and 239. A shared set of named constants in the comm package, next to JSONParser and the response packages, gives one definition per command. Each name can mirror the request it stands for: CMD_QUERY_USER_INFO, CMD_FOLLOW_USER, CMD_QUERY_WORKS_DETAIL_LIST, CMD_QUERY_TRENDS_NOREAD_COUNT, CMD_QUERY_USER_IS_ATTENTION, CMD_KALAOK_INFORM, and so on.

I considered converting each chain into a switch or an enum-based dispatch. An enum would force conversions wherever `what` arrives as an int from the HTTP layer, and it would change behaviour at the boundaries. A switch needs compile-time constants, and int constants would satisfy that. Even so, restructuring the control flow in every activity widens the change and risks disturbing the fall-through and ordering logic inside these branches. Keeping the existing if/else shape and only swapping literals for names makes the change mechanical and easy to review. N_UZoneAct already uses a switch, so there I replace the literals in its case labels, such as case 78. That only works if the constants are `static final int` initialised with literals, so I'll declare them that way.

The edge cases are about keeping the values identical. Each constant must equal the literal it replaces, or responses silently fall through to no branch. I have to watch the spots where one number serves several purposes. Command 7 is both the follow request and the follow response. onException in N_UZoneAct groups 8, 9, 23 and 258 together. The batch request posts 2011 with a null tag, and its individual cmd values travel inside the JSON body. If the numbers inside that body are also literals, they should use the same constants so both sides stay in step. The branch bodies here stay untouched, including the result-2 handling in the follow branch and the m_isFollowSent guard on the attention check.

Beyond this activity, every postLightHttp call in the request interface and every dispatcher in the other activities should switch to the constants. Otherwise some literals remain and the benefit is only partial. Each file that uses the constants needs the import added. I should search the codebase for remaining numeric `what`/`cmdNo` comparisons and queryByUserID/queryPlayingAct call sites that pass raw command numbers.

A test should pin the value of every constant against the number it replaces: 3, 5, 7, 40, 71, 78 and 217 for this activity, plus 2011 and the others used elsewhere. That guards against accidental renumbering. A behavioural check would feed a canned JSON response to onHttpRespondContent with the constant as `what` and assert that the matching parser path runs. One example is CMD_QUERY_TRENDS_NOREAD_COUNT updating m_messageCount. Another is onException with CMD_QUERY_WORKS_DETAIL_LIST restoring the page code.